The upload path in BackgroundTask, kind 0, is still built on our own request and queue types: the request is an EventRequest, tasks go through TaskQueue.submit, and failures arrive as QueueException. SyncService and the handlers it works with now run on the datatransport runtime, with TransportContext, a SynchronizationGuard and an eventStore field. So BackgroundTask no longer fits its collaborators. I want the kind 0 path to use the same runtime types as SyncService, and to keep its current behaviour: the store step runs first, there is a network check, and a failure reschedules at attempt index + 1.

Right now kind 0 casts data to EventRequest. It reads syncService.taskQueue as a TaskQueue and submits a CallbackDispatcher wrapping syncService.eventDao with kind 1. Then it checks the active network. With no connection it submits an ActionHandler, which reschedules at index + 1. With a connection it calls syncService.sync(request, index). A QueueException skips all of that and calls scheduler.schedule(request, index + 1). SyncService now exposes eventStore and a SynchronizationGuard taskQueue, and sync takes a TransportContext. ActionHandler and EventHandler now implement SynchronizationGuard.CriticalSection. So this class cannot compile against them as it stands.

The plan is to swap types and leave the control flow alone. The constructor takes a TransportContext, and the cast in run changes to match. Every submit becomes runCriticalSection, which is how SyncService itself drives its steps. The catch changes to SynchronizationException so that a failure in the guard still reschedules as the next attempt. The eventDao read changes to eventStore, but the local variable stays an EventDao, because SyncService still declares eventStore with that type.

CallbackDispatcher is a complication. This file imports it from app.account, yet the change also switches that import to app.base2. I need to confirm that app.base2.CallbackDispatcher implements CriticalSection and keeps the (eventDao, 1) constructor with the same meaning, because the guard will only accept a CriticalSection. The other CallbackDispatcher I am editing lives in a different package, and some files still import the app.account one. I have to keep those two straight. The import list also carries VideoEditFragment, DrawableUtils and UserMedia for the other kinds, and those stay.

For tests, I want three cases. First, with no network, ActionHandler must run inside the guard and schedule at index + 1, and sync must not be called. Second, with a network, sync must receive the same TransportContext and the same index. Third, if the guard throws SynchronizationException on the first critical section, the network check must be skipped and scheduler.schedule(request, index + 1) must be called. The test should also pin down that the store step runs before the network check.